The 错题收藏 test is fragile. It takes the first question of sequential practice and assumes that question belongs to chapter 1. It also expects the collection list to have its 汇总 row at position 4. Both depend on how the question bank is ordered and how each list is laid out. The test also reads the lists right after a plain looper idle, so work the screens schedule slightly later may not have run yet. I want the test to check a known chapter that is marked through chapter practice, with the same row looked up in both lists, so it only fails when marking, reviewing or clearing actually breaks.

Right now the test queries the bank in "sequential" mode and takes `bank.get(0)`. It answers that question wrong in a sequential practice screen and collects it from the title bar. Then it expects "1题" in the mistakes list at row 0 and in the collections list at row 4. The comment calls these chapter 1 and the 汇总 row. So the test silently assumes the first sequential question is in chapter 1. It also assumes the two lists differ in shape, one showing the question under its chapter and the other under a summary row at index 4. If either assumption fails, the test breaks even though marking works.

I'll make the question's chapter explicit. I'll query with "chapter" and chapter 3, then open the practice screen with `exercise_type` "chapter" and `chapter_type` 3, and answer and collect from there. The chapter is now fixed by the test, so I can check the same row in both lists. Row 2 should be chapter 3 in the mistakes list and in the collections list. Clicking mistakes row 2 should still start an intent whose `exercise_type` is "mistake". Clearing collections should still bring `countMarkedQuestions(0, 1, -1, 1, -1)` to 0, and row 2 of the collections list should then read "0题". The 汇总 row isn't needed for any of this. Keeping it would tie the test to an index I'd have to keep guessing.

On timing, `idle()` only runs tasks that are already due. If the activity posts list loading or dialog handling with even a small delay, the counts can be read too early. I'll advance the main looper by 50 milliseconds instead, both after opening `WrongCollectActivity` and after confirming the clear dialog. The shared `PracticeSequentialTest.open` helper gets the same treatment, so every practice screen this test opens settles the same way. That helper's file also needs its panel-expansion step changed. Instead of one long idle, it steps up to ten frames, stopping early once the panel reports EXPANDED. Separately, `PracticeHomeTest` finds the home tab bar by position, because the id turns out not to be unique on that screen.

The test now depends on row 2 mapping to chapter 3 in both lists. I still need to check the adapters to confirm there is no header or summary row before the chapters. I also need chapter 3 to actually have questions in the fresh database, or `get(0)` will fail.

The test should pin down four things. A wrong answer and a collect in chapter practice both show up under that chapter. The mistakes row opens mistake practice. Clearing the collections tab empties the database count and resets the row to "0题".